The observer classes named ProfileObserver2 and ScreenObserver2 say nothing about their role; the numeric suffix only sets them apart from a sibling class. Readers of the profile, login, search and registration screens misread what is wired up. Give them descriptive names, with behaviour unchanged.

In MyProfileFragment, userViewModel.stateHolder and profileViewModel.userLiveData are both observed with ProfileObserver2, using ids 1 and 0. The nearby comments say one path fills the form from the login user and the other carries the two-step save forward after users/regist succeeds. The name hides all of that. ScreenObserver2 has the same problem in the login, search thumbnail and both registration fragments, where it sits beside ScreenObserver with a different id. I rename ProfileObserver2 to MyProfileObserver, since it serves only this fragment, and ScreenObserver2 to EventObserver. The second name probably suits what those LiveData deliver, but I still need to check that against its body.

This is a pure rename. The constructor arguments, ids, lifecycle owners and call order stay as they are. The comments that name the class, including the KDoc on onClickSave, change with it. Every other reference and the class declarations elsewhere need updating too. Because ScreenObserver is shared, I leave it alone. A test should confirm that each id still reaches the same branch, for example that the profile save still goes on to users/registProfile.